Lock replies are sometimes decoded from the wrong bytes. The response handler shares one reader across parse paths and moves it relative to wherever it already is, so a path that passes through both the result-code read and the 16-byte cipher read reads past the payload. Both reads should always start at the payload (data[14]), whatever ran before. Separately, the handler must build against the relocated logging class.

Right now the 16-byte read and setCommonResult both call reader.skip(payloadOffset) on the shared reader. The offset steps over the 12-byte header and the two command bytes, so the read lands on data[14] only if the reader is still at zero. The comment in setCommonResult already admits that every parse path has to reach exactly one of the two skips. Any path that hits both, or that reads anything first, shifts the result byte and the 16-byte buffer further into the frame. I could keep the relative skip and guard that rule with comments or a reset before each skip, but that is the same fragile contract. Seeking to the absolute payloadOffset with reader.setPosition makes each read independent of earlier ones, and it is simpler. I still need to check that the reader type offers setPosition with absolute semantics.

The Logger import changes to the log package, because other files now import Logger from there. A test should feed a known frame through a path that reaches both reads and check two things: that the result code comes from data[14] and that the buffer holds data[14] through data[29]. It should also check that running setCommonResult twice on the same reader gives the same value both times.